Turning off "search image in google" in the word options does nothing. The word edit screen still shows the search card. The switch should be stored for the current dictionary's language in a form the word screens can read, so that they honour it.

In AProperty, the option card for key 5 (action code 102) is read with a null text. The click listener for row 102 also writes it with a null language name, so the setting is global and unscoped. The word screens probably look it up by the lower-cased language code, so they never see what the user toggled. The fix is to read key 5 with dictionaryCode, which I take to be the lower-cased language code, and to have the listener pass that same code when it writes row 102. Rows 100, 101 and 103 keep using the lower-cased language name. Reading and writing must use the same key, or the checkbox and the word screen will disagree. I also need to check how AWordEdit reads the option.

BatchWriter.setValue only stores value, while the word screens and trainings probably read the option's status. So it also has to copy value into status. A value stored earlier under the null text is orphaned after this change. That probably matters little, but it is worth noting. A test should flip the last grid item (the image search switch) in settings, open AWordEdit for a new word, tap the images toggle, and assert that imagesLayout holds only the painter's card and no search card.